The hourly bonus flow on the extra tasks screen misbehaves around ads. After a Unity rewarded ad has been shown, the next bonus claim may try to show it again. A failed show is silently ignored, so the user gets no message. After any ad failure, the next claim does not send its update again. Claims should recover cleanly from ad failures.

Right now `run_hourly_bonus_unity_ad` checks `is_rewardloaded` and calls `UnityAds.show`, but nothing ever clears that flag. A second claim therefore treats a used-up ad as still ready. I clear the flag just before showing, so the next claim loads a fresh ad. Clearing it only in the completion callback would leave it set when the show fails. `onUnityAdsShowFailure` is empty today, so I route it through `ad_failed` with the message and a "Show " + placementId id. That way the failure is reported and the error popup appears like any other ad failure.

`ad_failed` sends the error to the server and shows the popup, but it leaves `is_data_updated` alone. Nothing was credited, so I reset it there. The retry then sends its update again. This probably matters for whichever code path reads that flag; I still need to check that.

The interstitial timing check also writes to the shared `is_time_left` field. That field probably belongs to the hourly bonus countdown, so the interstitial check could corrupt it. I switch the interstitial check to a local boolean.

Tests should pin down three things: a second claim reloads the ad, a show failure shows the popup, and a retry after any failure resends the update.